Text orientation and other shape defaults are scattered across the document library as bare numbers, such as 1, 2 and 3 for the orientation, 0.6 for line width, and 72 or 25.4 for unit conversion. The parser, the generator, the renderers and the shapes each repeat these values. They should come from one shared definition, so that the parser, the generator and the renderers cannot drift apart.

In `DcfTextShapeScriptParser`, the `to` key sets `textShape.textOrientation` to 2 for "tb", 3 for "rl", and 1 for anything else. Those same integers are compared elsewhere. The renderer and the PDF converter check for 2 to decide on vertical text, and `DcfScriptConstants.getTextOrientationCode` switches on 1, 2 and 3. If one site changes, the others silently disagree. I'll assign named orientation constants from `DcfConstants`, which means importing that class here, and I'll use the same names at every comparison site. The switch in `getTextOrientationCode` still compiles only if the values are compile-time constants, so they must be `static final int`. Because the fallback branch maps unknown values to LR, LR has to stay equal to the shape's default orientation; otherwise the generator would start emitting `to=` for shapes it used to skip.

While I'm here, the casts on `entry.getKey()` and `entry.getValue()` are redundant, because the map is already typed `<String, String>`.

A test should round-trip "tb", "rl", "lr" and an unknown value through parse and generate. It should check that `to` appears only for non-default orientations, and that each code comes back unchanged.